The recent searches on the search screen lose their order once the screen is closed and opened again. While the screen is open, the newest search shows first. After it is reopened, the same searches come back in an arbitrary order. The newest search should still come first after a reopen. Searches that users saved before this fix should not disappear, and clearing the history should still leave it empty.

Today saveHistory writes recentSearches into SharedPreferences with putStringSet under "recents". I wrap the list in a LinkedHashSet first, but that does not help. SharedPreferences only promises a Set, and what it hands back from getStringSet keeps no insertion order. loadHistory then adds that set back into recentSearches, so whatever order it returns is the order the chips appear in after a reopen. A string set cannot hold an order, so I store a single string under a new key, "recent_searches". It holds the list in newest-first order, joined with "\n" through TextUtils.join. On load I split on "\n". A search typed into one EditText line should not contain a newline, so that separator is probably safe, though I should check that the input cannot contain one.

There are three edge cases to handle. First, an empty list joins to "". Splitting "" gives one empty entry, so I only split when the saved string is non-empty. Second, if the new key is missing (getString returns null), I fall back to the old "recents" set, so existing users keep their searches. They will come back unordered, once, until the next save. Third, the Set import is no longer needed, and Arrays and TextUtils are needed instead. For the test, I want to run two searches, reopen SearchActivity, and assert the chips still read newest first. After clear, the test should expect "recent_searches" to hold "" rather than an empty set.